On the pathway ("Parcours") screen, the "À venir" section lists each upcoming notion by its label only. Pupils can see what comes next, but they cannot reach the lesson sheet or the games tied to a notion from there. Each upcoming notion should show its sheet and its games, and each should open its screen when the app can open it. The week header should also show the current Monday-to-Sunday week, the same week the server counts sessions in, with French day names. Without this, the pathway is a list to read rather than a place to start work.

`ListEncoder.show` opens a restart group and, when the list is not empty, draws a bold "À venir" heading and one `TextKit.text` per `PathwayItem` label. `WeekBounds` is a bare pair of strings with nothing that builds it from a date. Each `PathwayItem` already carries an optional `sheet` (subject code, level, title) and a list of `games` with a title and path. The screen simply never uses them, which is why the notions lead nowhere.

I'll move the drawing of one notion into its own function, `item`. It draws a column with the label. If there is a sheet, it adds a "Fiche : title" button that navigates to `LessonsRoute` for the sheet's subject and title; a null level becomes "-", the placeholder the other screens already use for "no level". For each game, I take the last path segment as the game code. The button "Jeu : title" navigates to `GameRoute(code)` only if `GameCatalog.games` has that code. Otherwise it stays plain text, so a game the app cannot play does not become a dead button. I get the navigator inside `item` with `composer.consume(NavLocals.navigator)` rather than passing it down from the caller. The restart lambda `CompositeTransform(2, list)` only carries the list, and this keeps that signature unchanged.

For the header, a companion `WeekBounds.of(day)` finds the Monday on or before the day (`previousOrSame`) and the Sunday six days later. It formats both with "EEEE d MMMM" in `Locale.FRENCH`. Edge cases are a Monday, which must map to itself, and a Sunday, which must map back to the previous Monday. Whoever builds the header probably has to pass today's `LocalDate`; that call site still needs a look. Nearby, the root bar must stay hidden for the games that draw their own `GameScreen` bar, so a game opened from the pathway does not show two bars.

Tests should check that `WeekBounds.of` gives the same bounds for every day from Monday to Sunday of one week, in French. They should check that a notion with a sheet shows a "Fiche : …" button that opens the lessons for that sheet. They should check that a catalogue game opens its game screen, and that a game whose code is not in the catalogue shows as text and not as a button.